The base activity imports the session store under the alias HomeScreenData, so the property's type reads as a different class from the one it really is. This misleads readers and makes searches for usages miss it. The type should appear under its real name.

At the moment, app.store.SessionStore comes into the base activity through an import alias, HomeScreenData, and the lateinit property homeScreenData is typed with that alias. No class called HomeScreenData exists, so anyone reading the field or searching for SessionStore usages is sent the wrong way. The fix is to import SessionStore directly and declare the property with that type. Since the alias only applies in this file, nothing at runtime changes.

I'm keeping the property name homeScreenData as it is. Subclasses probably read that field, and renaming it would spread into every activity, so that can happen later if it's wanted. Before dropping the alias I need to check whether HomeScreenData is used anywhere else in this file, such as casts or generic parameters, because after this change it would no longer resolve. Files other than this one still need a look for their own copies of the alias. A test only has to confirm that the file compiles and that the field is still assigned where it was before.